The RacerCar class is hard to read in several places. Locals are declared and then assigned inside an if condition, as in `if ((pos = ...) > ...)`. Some temporaries only copy another value and are never changed. There are no-op expressions like `- 0` and `+ 0`, and some casts carry redundant parentheses. One local, `boosting`, is assigned and never read. I want these spots rewritten in plain, idiomatic Java so the racing logic is easier to follow and review. Behaviour must stay exactly the same: physics, spawning, collision and drawing all work as they do now.

The class has a recurring pattern where a local is declared on its own line and then given its value inside a condition. This happens with `pos` in the frame lookup, `friction` in the steering return-to-centre, `gap` in action case 7, `pick` in the target choice, `shape` in the obstacle branch, and the three pickup-spawn loops that do `(pickup = RaceGame.pickups[n]).active = true`. Each one evaluates the expression once, stores it, and compares or uses it. Splitting it into a declaration with an initializer, followed by a separate test or statement, keeps the evaluation order. The expression still runs exactly once and before the comparison. In the friction case, the division by `stats[1]` still happens before `Math.abs` is taken, so the comment's warning that `stats[1]` must not be 0 still applies.

Some of the noise is pure aliasing. In the draw path, both branches of the `size < 4096` check set `spr = spriteKey`, so `spr` is always `spriteKey`. I can drop it, pass `spriteKey` straight to `drawScaled`, and keep `flip` as it is, since it really does differ between the branches. In the collision test, `dist3` is just `ow3` widened to a short it already is, so the `dist3 < near` comparison can read `ow3 < near` directly. `trackPosition` stores its result in `value` only to return it, so it can return the expression. In `toggleBoost`, `boosting` is written and never read. The condition only needs `!boostToggle`, and dropping the assignment changes nothing, because reading a field has no side effect.

There are also arithmetic no-ops. `RaceGame.cameraX - 0` becomes `RaceGame.cameraX`, and `pos + 0` in the two spawn loops that have it becomes `pos`. With int operands these are identities, including at overflow, so they are exact. `(short) (lateral)` loses its inner parentheses. The cast still narrows the same way.

I considered deeper refactors the code hints at, such as pulling the nearly identical pickup-spawn loops into one helper. I decided against it here. That would change structure rather than just tidy expressions, and the loops differ in how `pos` is computed and in the later fields. I would rather keep this pass mechanical so every edit is easy to check as behaviour-preserving. The same goes for the `System.out.println("F3D!!!!")` debug print. It is output, and removing it would be a visible change, so it stays.

Edge cases to keep in mind: in the frame clamp, `pos` must still be computed before the `len - 1` comparison, and `clamped` must only be set when the clamp happens. In the target pick, the early `return -1` for `pick == 1` has to come before `RaceGame.racers[pick]` is indexed, exactly as now. In the spawn loops, the `active` flag must still be set before the other fields. Order doesn't matter for correctness there, but keeping it avoids surprises. No other file should need edits, since none of these are public signatures. `trackPosition` and `toggleBoost` are private and keep their parameters.

For testing, I would pin current outputs before and after. The frame-index clamp should return `len - 1` and set `clamped` once time passes `length`. Steering friction should snap `steerAngle` to 0 when the step is at least its magnitude and move it toward zero otherwise. `trackPosition` should return `((lap * trackInfo[18] + segment) << 10) + offset`. Spawning should fill the first inactive pickup slot with lateral equal to the spawn position and do nothing when all 32 slots are active. A replay of a recorded race, compared frame by frame, would catch any drift across the whole class.